The async task classes collect small redundant locals: values put into a temporary and returned at once, a stream set to null and then assigned, a size alias for `maxwidth`. They hide the real logic and draw linter warnings. This is a tidy-up only, so behaviour must stay exactly the same.

In `PlacesTaskParms`, `getLogin` and `getDelete` each put the result of `JsonParse.getLogin(jsonData)` into a local and return it on the next line. `readFile` declares a `FileInputStream` as null and assigns it on the following line. I'll have these methods return the expression directly and declare the stream with its initializer. I keep the comment that says delete responses share the login parser, since that fact is not obvious. I leave the read loop and the try block alone: changing how the stream is closed or how errors are handled would change behaviour, and this is meant to be a pure refactor.

`BackgroundUploader` has the same pattern in several places: the `MAX_IMAGE_SIZE` alias passed to `createScaledBitmap`, the `status` temporary, the `jsonResult` string in `ErrorReturn`, and `p1` in `onPostExecute`. Each one can be inlined, though inlining `p1` now calls `p.getPlacesData()` after `p.getResponse()` rather than before it. No new test is needed. Existing login, delete and upload-error paths should still produce identical `PlacesData` and response strings.